In the calendar search results, the spacing around each entry's time label is wrong and varies between devices. The top, left and bottom margins should come out at 10, 30 and 10 dp on every screen density, so the list looks the same across devices.

In CalendarSearchActivity, the margins on each time TextView are built by passing 10, 30 and 10 through Utils.px2dip and assigning the results to topMargin, leftMargin and bottomMargin. Those constants are meant as density-independent values, but px2dip treats them as pixels and divides by the density. The margins end up even smaller than the raw pixel counts, and they shrink further as screen density rises. LayoutParams margins are always in pixels, so the right call is Utils.dip2px, which turns dp into pixels. I'm keeping the same helper class and call shape rather than moving the numbers into a dimension resource. The existing comment about reading the params only after ll.addView(time) still applies, because the margin assignments need non-null LinearLayout params.

I should check how dip2px rounds so small values never collapse to zero. I also want to look for other places that use px2dip the same way for margins or padding. A test should lay the view out at a couple of densities and confirm topMargin equals about 10 times the density, and leftMargin about 30 times.